The profile-saving code in MyProfileActivity writes out fully qualified class names inline every time it uses the loading dialog manager, the user info store, the event bus helper or the date utility. The save flow and the birthday picker callback are cluttered with long package paths, and this style is inconsistent with the rest of the class, which uses normal imports. Please tidy this up so these calls read like the surrounding code. Saving, the loading indicator, the stored avatar and nickname, the update notification and birthday formatting must all behave exactly as they do now.

Right now the save path in MyProfileActivity shows the loading dialog through com.meldenix.study.dialog.LoadingDialogManager. Then it calls profilePresenter.updateUserInfo with the gender as a string, the birthday text exactly as displayed, the nickname and the avatar. In the callback, onSuccess and onFailure both dismiss the dialog through the same fully qualified name. On a good reply, onSuccess stores the head image URL from the server and the local nickname through com.meldenix.study.prefs.UserInfoStore, posts a ProfileUpdatedEvent through com.meldenix.study.bus.EventBusHelper, and finishes. The time picker's onTimeSelect formats the chosen date as "yyyy-MM-dd" through com.meldenix.util.DateUtils. No call is wrong. These are simply the only spots in the class that spell out package paths, while everything else, including Logger, ToastUtil, SexDialog and ProfileUpdatedEvent, comes in through imports.

The fix is to add imports for DateUtils, EventBusHelper, LoadingDialogManager and UserInfoStore and use the short names at each call site. I'll place each import beside its neighbours from the same package: DateUtils next to the other com.meldenix.util imports, EventBusHelper after BaseActivity, LoadingDialogManager next to SexDialog, and UserInfoStore before the shortvideo import. The block stays readable that way.

The main risk with plain imports is a name clash. Before adding them I need to check that nothing already imported uses the simple name DateUtils, EventBusHelper, LoadingDialogManager or UserInfoStore, because that would either fail to compile or quietly resolve to the wrong class. Some library may well have a DateUtils of its own. I also need to check that no field or local variable in the activity uses one of those names. If a clash does exist, the fully qualified form would have to stay for that one class. Assuming none turns up, every call site can switch over. I'll also run a search of the rest of the file for any other inline com.meldenix.study.dialog, prefs or bus paths so none is left behind and the class ends up consistent.

Behaviour must stay identical. The order in onSuccess stays the same: dismiss, check for a null bean or null private info, update the UI, store the head image and nickname, post the event, finish. onFailure still dismisses and shows the same "保存失败" toast. The date pattern, the gender string and the argument order to updateUserInfo are unchanged. This is a source-level rename only; the compiled calls target the same static methods as before. No other file needs to change.

Since nothing behavioural changes, the real check is that the project compiles. A quick manual pass on the profile screen also makes sense. Picking a birthday should show a date like "2015-03-07". A successful save should show and then dismiss the loading indicator, update the stored nickname and avatar, let listeners for ProfileUpdatedEvent refresh, and close the screen. A failed save should dismiss the indicator and show the failure toast. If the project has a test around the save callback, it should keep passing unchanged.